GameSession.isFlagSet and the sound code read the game's stored options straight from SharedPreferences, using key strings and defaults copied from GameSettings. This happens only because building a GameSettings counts a launch. These reads should come from the game's existing settings object, so the keys and defaults live in one place.

GameSession keeps the application Context from init only so isFlagSet can open the preferences file named by the registry's game id and read "flag" with a default of false. MusicManager does the same for "sound", and SoundManager does it for "sound" and "backgroundsound". Each copies GameSettings' keys and defaults. The comments say they do this to avoid constructing a GameSettings, which counts a launch. The host activity already holds a settings instance, so I can ask that one: cast ActivityRegistry.getHost() to ObbevelActivity and call settings.isFlagSet("flag"). This way no new GameSettings is built and no launch is counted.

After that, GameSession no longer needs its context field, and init only resets events. MusicManager.isEnabled and SoundManager.playMusic switch to isSoundEnabled and isBackgroundSoundEnabled. The cast assumes the host is an ObbevelActivity and that it has been registered before these calls. That still needs checking for early callers. A test should pin down that isFlagSet follows setFlag and that the launch count stays unchanged.